The error-screen test in MainActivityTest passes a bare -2 as the error code to the WebView client's onReceivedError. A reader cannot tell which failure that number simulates. The test should name the error it means, a host lookup failure, so its intent is clear.

In errorScreenIsLocalizedAndTryAgainReloads, the test calls client.onReceivedError twice with the literal -2: once with the Portuguese locale and once with German. The number stands for Android's host-lookup failure, the usual offline case. The "offline" description hints at that, but the bare integer hides which code path the test exercises. I want the test to use WebViewClient.ERROR_HOST_LOOKUP, which I believe equals -2. Behaviour should not change. I should confirm WebViewClient is imported in the test and add the import if it is missing.

Both calls need the same change so the test stays consistent. I considered leaving one call literal or adding a local constant in the test class, but the framework constant already says exactly what is meant. The assertions stay the same: the "Tentar novamente" button text, the support address at the end of notConnectText2, the cleared urlFinal, the "Try again" text under German, and the reload count after the click. They still pin down localization and the retry behaviour.